The bootstrap and Debian archive downloads always go to one fixed CDN host. Tests and other environments cannot point them at a different server, such as a local mock. The host should be configurable per run. When nothing is configured, the current CDN should still be used.

Today getBoostrapUrl and getDebianUrl build their URLs from a format string with the CDN host baked in. The only variable parts are the package name and the ABI. Nothing can redirect a download, so a test that wants to check that the bootstrap for this architecture downloads only once would need real network access. Other endpoints get the same treatment: the APM log-store URL and the API base URL are read from system properties that fall back to the current value. I'll follow that pattern and read the host from "appstarter.bootFileHost", with "https://cdn.example" as the default.

Only the host becomes a property. The path stays fixed, along with the Debian version segment "pd-v3.12.1". That keeps the property small and keeps the two helpers in step. The value has no trailing slash, because it is placed directly before "/android/termux/...". I'll concatenate it into the pattern before format is applied, so a host containing '%' would break formatting. That is worth noting, but it is unlikely. A test should start a mock server, set the property to the server's address, and confirm that the requests hit the expected bootstrap-<abi>.zip path. It should also confirm that the default URL is unchanged when the property is unset.